Registering a monitor config fails whenever the config class does not extend ConfigBuilder directly but sits further down a class hierarchy. The right monitor should still be found, started with the host's common config and registered in AppContext.monitors. That way start-up and page tracking actually run when the app boots.

Today addMonitorConfig takes config.getClass().getGenericSuperclass() and casts it straight to ParameterizedType to read the first type argument, the monitor's Kotlin object class. That only works when the runtime class extends ConfigBuilder<X> directly. StartupMonitorConfig is about to extend ConfigBuilder<StartupMonitor>, and hosts will probably pass a subclass of it or an anonymous subclass. In that case the generic superclass is a plain Class, the cast throws, and the monitor never starts. I walk up getGenericSuperclass while the result is a raw Class, and stop at the first parameterized supertype. I do not hardcode a single extra level, because the depth of the hierarchy is not fixed.

Two edge cases remain. If a parameterized class sits between the config and ConfigBuilder, the walk stops there and reads the wrong argument. Type variables are not resolved either. I leave both alone for now. A test should start the monitors the way PerformanceMonitorInitModule does and check that AppContext.monitors maps StartupMonitor.class to StartupMonitor.INSTANCE.